Several of our in-app H5 screens let pages opened from local file URLs read other local files and make requests to any origin. Pages loaded from file URLs should be limited to themselves, with a test that pins this so it cannot quietly return.

Right now XhbH5Activity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The same pair is enabled in DiDiCommonH5Activity, FollowReadH5Activity and PersonalizedLessonPlayActivity, and on the dWebViewPreview views in BdcTeacherH5Activity, ShenDuPeiPaoH5Activity and OneForOneH5Activity. The old comments call this "allow cross-origin" or better loading of assets HTML. I'll set both flags to false at each of those sites and reword the comments. I prefer an explicit false over deleting the calls, because the default value may depend on the WebView version, and false states the intent plainly.

The risk is a local page that depends on reading sibling files or calling remote hosts from a file origin. That still needs a check against the bundled pages. In XhbH5ActivityTest I'll open FileUtils3.getXhbBaseUrl() + AppConfig.didiIpadHomePage and assert that both getters return false. DiDiCommonH5ActivityTest gets a matching test that goes through getView().